When onboarding finishes successfully inside the main activity, the whole main activity gets closed instead of the user landing back on the start screen, and the result may not reach the screen that opened onboarding. Finishing onboarding there should show the start screen, while standalone reader activities still close as before.

Today, when the observer sees a result, it writes resultCode and resultIntent (carrying RESULT_HAS_CHANGES) straight onto the owner. On resultCode -1 it calls close(false) on whatever getBaseActivity returns. That works when onboarding is the only thing a ReaderBaseActivity shows. But MainActivity also hosts onboarding through its routers, and there getBaseActivity hands back the main activity, so a successful onboarding finishes the app's main screen. Setting fields on the owner also does nothing for a target controller such as the intro screen that pushed onboarding.

I'll add a routeActivityResult method on the owner so the result reaches wherever it belongs instead of sitting in fields. I'll narrow getBaseActivity to skip NavigationHost activities, so close(false) only runs for standalone hosts. Then, still under resultCode -1, if the owner's activity is MainActivity, I'll call showStartScreen(false) so the start screen replaces the onboarding, with the pop event reporting the status. This is better than special-casing close() itself, which other callers probably rely on. MainActivity is probably the NavigationHost here, but that still needs a check.

Tests should cover three things. In MainActivity, a -1 result must leave the activity running and show the start screen. In a standalone reader activity, the activity must still close. A non -1 code must neither close anything nor switch screens, and the RESULT_HAS_CHANGES extra must still arrive.